The agent-photo face-match collector no longer fits the reworked Aadhaar input view model. It calls old bridge methods and sends an unqualified loading event. It should call the view model's real success and face-match-error handlers and use the view-state loading type, so the module compiles and behaves consistently.

AgentPhotoCollector clears the loading indicator first, then branches on responseCode. Only the exact "SUCCESS" goes to the success path, and every other code goes to the face-match error path. It reaches the view model through invokeHandleCompareAgentSuccess and invokeEmitFaceMatchError and sends a bare LoadingState(false). The view model is being reorganised: logger and some constructor properties are becoming internal, and the loading event is referred to as AadhaarInputViewState.LoadingState in the sibling compare helpers. The collector should follow that. It will call handleCompareLiveWithAgentSuccess and emitFaceMatchError directly, the same way AadhaarPhotoCollector is moving to handleCompareLiveWithAadhaarSuccess and emitFaceComparisonError.

The ordering stays the same: loading is cleared before branching, and the logging in both branches is unchanged. I still need to confirm those two view-model methods exist with internal or wider visibility. I also need to check that the old invoke* wrappers have no other callers. A test should send a "SUCCESS" response and a non-matching code, such as a different case, through emit. It should check that LoadingState(false) is emitted first and that each case reaches the correct handler.